When picking a file in the media import dialog fails, either while resolving the path from the URI or inside the import listener, the error is printed and swallowed. The caller never hears back and may wait forever. The listener should instead be told the import failed, with a null path.

Right now the gallery branch of the dialog's result handling does one of two things. It crops the image, or it resolves a path with AppUtils.getFilePathFromUri and hands it to importListener.onPathSelected. Everything sits inside a try block whose catch only calls printStackTrace. If path resolution throws, or the listener itself throws, the listener gets nothing further, so a caller waiting on a result gets no signal. The existing comment even records this swallowing.

I'll keep the catch but make it reset resultPath to null and then call onPathSelected(null) so callers can tell the import failed. That second call can throw too, especially when the first failure came from inside the listener, so I wrap it in its own try/catch and print that as well, rather than let it escape the result handler. I'll update the comment to match. A test should drive a URI that makes path resolution throw and check that the listener receives exactly one null call.